WriteBuffer exposes its operations through meaningless one-letter names: F writes a byte, O writes a UTF-8 string, and d holds the buffered size. Callers building ALPN protocol lists are hard to read and easy to misuse. These members should have descriptive names that match okio's vocabulary.

Today WriteBuffer wraps an okio Buffer. F forwards to writeByte, O forwards to writeUtf8, and both then copy buffer.size() into the public field d. The read method also refreshes d in its finally block, even when an EOFException is rethrown as IllegalArgumentException. Only the class comment explains what the letters mean. I am renaming them to writeByte, writeUtf8 and size so they match the okio calls they wrap. Behaviour stays exactly the same, including the size refresh after a failed read. Keeping the one-letter members and adding aliases would leave two names for the same field, which could drift apart, so I am doing a straight rename.

Every caller has to change with it. The one I know of is PromptHandler's ALPN encoding, which writes a length byte and then the name for each protocol except HTTP_1_0 and reads back buffer.size bytes. In the same pass I am renaming the related cryptic fields: HttpProtocol.c becomes protocol and ByteStringValue.d becomes utf8. Other callers probably exist and still need a search. A test should check that the encoded bytes for a protocol list are unchanged, and that size matches the buffer after writes and after a read.